In the download task, the local variable holding the raw Content-Disposition header is named `fielName`. That is misspelled, and it suggests the value is already a file name. Readers can misread what gets passed on when the download file is chosen. The name should say what the value really is, and behaviour should not change.

Right now the code reads the Content-Disposition header from the connection into a local called `fielName`, logs it, and hands it to `getDownloadFile`. The value is the whole header, or null when the server omits it, not a parsed file name. Only `getDownloadFile` works out a name from it, or returns null when storage isn't mounted or the file can't be created. The typo plus the misleading meaning makes the call site look like it passes a finished name. So I'm renaming the local to `contentDisposition`, which matches the header it comes from.

This is a pure rename, and I'm doing the same in the service Complete methods where names like `userInfosList` and `ls` hide a single parsed model. I'll leave the log label "fileName: " alone so the output stays the same. I won't touch `getDownloadFile`'s parameter, though its name probably deserves a look too. There's nothing new for a test to pin down. Existing download behaviour, including a missing header, should stay exactly as it is.